On the merchant registration screen, the country, state, city and business category pickers can leave the progress spinner running forever. If the server replies that no entries exist, the "no data" message appears but the spinner keeps spinning. If the request fails, for example because the network is down, nothing happens at all: the spinner stays and the user gets no explanation. The spinner should stop in both cases, and a network failure should show the same kind of error message the rest of the app shows, so the user knows to retry.

Each of the four loaders (countries, states, cities, business categories) has a success callback and a notifyError callback. In the success path's else branch, which handles an empty result, the code shows tvNoDataFound with a matching string such as R.string.no_city_added_of_this_state. It never touches progressBar, so the spinner stays visible on top of the message. notifyError is completely empty in all four, so a VolleyError is swallowed and the spinner is left running with no feedback.

The fix is local to those branches. In each else branch I hide progressBar before showing tvNoDataFound. In each notifyError I hide progressBar and call Utils.getErrors(MerchantRegistrationActivity.this, error.toString()), the helper other screens already use for Volley failures. That keeps the error wording consistent across the app. I'm not adding a shared helper or changing the callback structure. The four callbacks are built separately and mirror each other, and matching that pattern is the smallest change. The same empty notifyError gap is being closed in the filter-deals and wallet screens at the same time, so this follows a common approach. I should still check that the success branch that fills the list already hides the spinner. I also need to see whether any catch on a JSON parse failure leaves it visible, because that path is not covered by this fix.

A test should cover both outcomes for at least one loader, ideally all four. For a response whose status makes the code show tvNoDataFound, progressBar must be GONE and the matching "no data" text must be shown. For a VolleyError passed to notifyError, progressBar must be GONE and the Utils.getErrors feedback must appear.